Undoing a picture on an image element leaves the element at the picture's size. When a user double-clicks an image placeholder and picks a file, the element resizes to the picture's dimensions. That part is right. But undoing it only clears the picture, so the empty placeholder keeps the picture's size instead of going back to the size it had before. Undo should give back the placeholder exactly as it was, size included, and redo should bring back the picture at its own size. Without that, undo leaves a document that the user never had.

Today `ImageElement.setImageHandle` stores the new handle and, when that handle is non-null, resizes the element to the image data's width and height before firing `IMAGE`. A null handle only clears the field and fires the event. Undo probably comes back through this same setter with null, so nothing restores the earlier size. The placeholder keeps the picture's dimensions. The existing test in `EditorJobsTest` only checks that undo nulls the handle, which is why this goes unnoticed.

I want the element to remember the size it had just before a picture first sized it. The moment to capture that is when the handle goes from null to non-null. If I captured it on every non-null set, swapping one picture for another would record the first picture's size as the "before" size. Clearing the handle then restores that remembered size when there is one. Redo passes the handle in again, so the setter re-applies the picture's size on its own. I keep the remembered size as a transient field because it is editing state and has no business in the saved file. Putting the old size into the command instead would mean touching every path that sets a picture. Keeping it in the model covers undo and redo without changes elsewhere. If the handle is cleared and no size was ever remembered, for example on an element loaded from a file, the size is left alone.

For the test, the setup that writes a 30x20 PNG and sends an open request carrying `ImageElementPart.PATH` moves into a helper so both tests share it. The new test runs the real UNDO and REDO actions and flushes the harness after each. It checks that undo gives back both the model size and the figure size of 150x100, which I take to be the placeholder's size after the click. It then checks that redo restores the path and a 30x20 figure.